Network calls across the fragments apply an RxJava scheduler transformer through `RxSchedulerUtils.a()`, a name that says nothing about what it does. Readers have to open the utility to learn which threads a request uses. The call sites should use a descriptively named transformer, with no change to how any request behaves.

Every request chain here does `XHttp.create(...)`, then `.compose(RxSchedulerUtils.a())`, then `subscribeWith` a `TipRequestSubscriber`. In this fragment that covers the CY1902 and CY1908 calls. The same pattern appears in the enroll, authentication and community fragments. From the use, `a()` probably subscribes on an IO scheduler and observes on the main thread for an Observable, but the name hides that. A new reader cannot tell it apart from other transformers the class may have. I am switching every caller to `_io_main_o()`, which spells out io → main for an Observable. Keeping `a()` as an alias would leave two names for one thing, so I am not doing that.

The utility class itself still needs a look. The method should be renamed or added there, keeping its body as it is, and any other variants probably get matching names. Every caller in the project must move in the same pass, or the build breaks. Request parameters, function ids, `doFinally` dialog handling and the subscribers stay untouched. A compile plus a quick check that success callbacks still run on the main thread and update the UI is the main thing to verify.